Tapping the share button on a news item that has no picture does not open the share screen. The share action tries to look up a cached picture file that does not exist. Sharing should work for every news item: a pictureless item should still open the share list with its title and id, just without a picture attached.

In InfoDetailActivity the share button builds an intent for the share list and puts in the title and id from infoBean. It then always looks up the disc-cache file for infoBean.getPic1Url() through ImageLoader and passes its absolute path as "path". When an item has no picture, getPic1Url() is null, so the cache lookup and the getAbsolutePath() call on its result probably throw. The intent is then never started. The simplest fix is to guard only that lookup with a null check on the picture URL and still start the intent. I prefer this to hiding the share button for such items, because the title and id are enough to share. The share screen probably already copes with a missing "path" extra, but that still needs a look.

I add a test in InfoTest that opens the "政策法规" category and finds the row "关于进一步优化营商环境的若干措施" by scanning all adapter rows, since it is the oldest entry and sits below the screen. The test clicks that row, opens InfoDetailActivity and presses info_share_Button. It then checks that the next started intent targets ShareListActivity and carries that title and id 3. That pins down the no-crash path and confirms title and id still arrive.